Within one session, the citation repository and the rendering's adapter factory helper overwrite each other. Rendering loses its helper, and the session's repository keeps being rebuilt after rendering runs. Each needs to keep its own value so neither clobbers the other.

Today `AdapterFactory.getRepository` takes the repository lock and reads `session.getAdapterFactoryHelper()`. If that value is not a `CitationRepositoryInterface`, it builds a new `RRBasedCitationRepository` from the `MultiReposMgr` and writes it back through `setAdapterFactoryHelper`. That slot, though, holds the rendering's `AdapterFactoryHelper`. So fetching the repository replaces the helper. Once rendering stores its helper again, the next call fails the instanceof check and builds a fresh repository, dropping the old one.

I'll give the repository its own named session attribute via `getAttribute`/`setAttribute` and leave the helper slot to rendering. I'll keep the lock and the instanceof check, so a missing or foreign value is still replaced. I still need to confirm that those accessors on `SessionScopeManager` store per session. I also need to check whether any other code reads `getAdapterFactoryHelper` expecting the repository.

A test should pin down two things. First, calling `getRepository` leaves the helper slot untouched. Second, repeated calls return the same repository even after a helper has been set in between.